The message handlers in CommonActivity and the other activities check for raw numbers like 1, 2 and 3 for re-login results, and 420, 521 and similar for load results. Readers can't tell what each value means. The handlers should compare against the named result codes that the sending threads define, so the handlers are readable and stay in step with those threads.

In CommonActivity's handler, the re-login outcome is read from msg.what as the literals 1 (success, which opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes), 2 (error) and 3 (network fail). The meaning lives only in the log strings. CheckLoginThread sends these codes, so I compare against its LOGIN_SUCCESS, LOGIN_ERROR and LOGIN_NETWORK_FAIL instead. That keeps a single source of truth. A local copy of the numbers in CommonActivity would just be another place to drift.

Behaviour must stay identical, so each constant has to hold the value it replaces. That needs checking in CheckLoginThread, along with whether the constants are public static final. The same pattern repeats in FeedbackActivity, PostOpCareActivity, PostOpCareSubActivity, HospitalInfoActivity and HospitalSpecialityActivity. Each uses the success and fail codes of the threads it handles, and each needs those threads imported. Codes such as 520/521 are reused by different threads, so each activity must use the right thread's constant. A test should confirm that each of the three login outcomes still takes its original branch.